The detail screen depends on helper APIs that no longer line up with the rest of the app. Its event-bus calls, permission request, status-bar call and empty-page hint go through short, opaque names, and the shared status-bar helper and empty-page view now have one consistent API that the other screens are being moved to. The detail screen should use the same readable library calls as those screens while keeping its behaviour: it registers for events once and unregisters on destroy, recording starts only after both storage and microphone access are granted, and the status bar and empty-state hint look the same.

Today DetailActivity registers with EventBus through calls named `a()`, `b(this)` and `c(this)`, so it is hard to tell at a glance which call checks registration and which one registers or unregisters. It sets the status bar with `StatusBarHelper.getInstance().apply(this, false)` and writes its empty hint into `getEmptyPage().tvHint`. The recording permission goes through `g.a(this)` with a group constant whose meaning is unclear, plus `android.permission.RECORD_AUDIO`, and a callback whose two methods are just `a` and `b`. The other screens are moving to one common shape: `setLightMode` on the status-bar helper, `titleView` and `imageView` on the empty page, `addPresenter`, and the `com.wg.common.util` package. The detail screen has to follow so it builds against the same helpers and reads like its siblings.

I keep every call where it is and only switch to the readable API. EventBus becomes `getDefault().isRegistered`, `register` and `unregister`, still guarded in onCreate and onDestroy, so a second onCreate cannot register twice and an unregistered activity is never unregistered. The status-bar call becomes `setLightMode(this, false)`, the same light-mode flag the call passes now. The hint goes to `titleView`, matching the other empty pages. I could add a thin wrapper around each library, but the other screens call the helpers directly, so a wrapper here would be the odd one out.

For the permission, I use XXPermissions and name `Permission.Group.STORAGE` explicitly next to RECORD_AUDIO, with an OnPermission callback. The guarantee stays that recording begins only when `isAll` is true in `hasPermission`, and otherwise a toast asks the user to enable the permissions. `noPermission` stays empty as it is now, so a permanent refusal with `isDoNotAskAgain` still leads nowhere. That is worth a look later, but it is not part of this change. I also have to keep the order in onCreate: `categoryFinder` is built before `handleIntent`, and the page stays in Loading until `showLanguage` resolves it.

The build dependencies must supply XXPermissions and a standard EventBus, and any other caller of the old helper names probably needs the same update. Tests should check that recording starts only when both permissions are granted, that the activity is registered after onCreate and unregistered after onDestroy, and that the empty page shows "暂无对应英语详情" when no entry is found.